The security scan report cache no longer fits the shared resource cache it extends. Its delete, PDF fetch, remote fetch and visibility methods take their own narrow callback types, not the generic continuation the base class declares. Delete even takes the delete job type, which is now a plain suspend block, not a continuation. The PDF download also no longer receives the cache's directory, so it does not know where to save. The security report screen should load, download, delete and toggle visibility the same way the diagnosis report already does, with matching signatures and behaviour.

Right now SecurityScanRepository overrides four ResourceCache members with parameter types that don't line up with the base: delete takes ResourceJob, fetchPdf takes PdfLoadContinuation, fetchRemote takes RemoteLoadContinuation, and setVisibility takes a StateUpdater. ResourceJob is now a Kotlin class implementing a suspend () -> Unit block that calls cache.delete(), sends Close and manages busy and actionError. It is the caller of delete, not something delete should receive. DiagnosisDetailCache is being moved to plain kotlin.coroutines.Continuation for the same four methods, so I want the security scan cache to take Continuation everywhere and drop the ResourceJob import.

The second real need is the PDF path. The base fetchPdf now goes through ApiClient.downloadReport with the cache directory as a second argument. SiteDiagnosisCache passes cacheDir and DiagnosisDetailCache passes getCacheDir(). I'll pass getCacheDir() here too, so the security report PDF lands in the same per-cache directory as the others. Keeping the old one-argument call would not match the new downloadReport shape.

While I'm in here, a couple of references are unclear and I'd rather use the named API. The suspension check compares against f5.a, and IntrinsicsKt.getCOROUTINE_SUSPENDED() says what it means. The PATCH body is built through v6.d_2.x and a direct ApiClient.JSON_MEDIA_TYPE field. I'll use okhttp3.RequestBody.Companion.create with ApiJson.json.encodeToString and ApiClient.Companion.getJSON_MEDIA_TYPE(), which is exactly what the diagnosis cache does. That keeps the two visibility calls identical apart from path, serializer and the call to request rather than request$default. The request paths, methods, serializers and the trailing flags and 112 mask stay as they are. Delete's non-suspended return of a5.a0_2.a is also unclear, and it still needs a look to confirm it is Unit. The security scan constructor probably needs the same super-first ordering the diagnosis cache got, so I should check it. I also need to check that ResourceCache itself now declares these members with Continuation, or none of the overrides will bind.

For tests, I'd pin down the following. fetchRemote issues GET on security-scans/{id} and decodes SecurityScanDetail. delete issues DELETE on the same path, and when the request suspends, the suspension marker is passed through. setVisibility sends PATCH with a JSON VisibilityRequest body of the JSON media type and reads back SecurityScanDetail. fetchPdf asks for security-scans/{id}/pdf and writes under the cache directory. An end-to-end check through the report load effect (kind 5) and the delete job would confirm that Close is sent on success and that busy is cleared either way.